The "load next page when the user nears the end of the list" distance is hard-coded as 5 in every paginating screen: the feed fragments, the group, subscribed and tool screens, the search dialog and the shared Kotlin scroll helper. These screens should all keep sharing one threshold, defined in one place, so it can be tuned without hunting down each copy. The feed failure callback's parameter should also be named for what it actually is.

Right now onScrolled in FeedFragment pages only on a downward scroll (y > 0) that happens while no page is in flight and no refresh is running. It fires when findLastVisibleItemPosition() is greater than Math.max(getItemCount() - 5, 0) and FlatFeedManager.requestNext() accepts the request. The same literal 5 shows up in FeaturedFragment, GroupActivity, SubscribedActivity, ToolActivity, SearchDialog and the addPaginate extension. Any future tuning would mean editing all of them and keeping them in step. I'll replace each 5 with one shared constant, Utils.THRESHOLD_PAGE, keeping the value at 5 so behaviour stays the same. Math.max still clamps the bound at 0 for short lists, and the strict ">" comparison does not change.

While I'm in these screens, onFeedFailure's int argument is passed to showError, so I'll rename it from message to code to say what it holds. The other callers I'll update together are GroupActivity's request code 10, the snackbar's -1 duration and SearchDialog's "null" and "groups" tab tags. A test should pin the trigger point: with 20 items, paging fires once the last visible position is past 15, and with fewer than 5 items the bound is 0.